The page indicator draws its page marks once and never refreshes them. If the page count changes or the view is resized later, the indicator keeps showing the old marks. It also draws one more mark than there are pages. When the scroll range is zero, the highlight position is computed with a division by zero. The indicator should always match the current page count and size, and stay stable when there is no scroll range.

Right now `onDraw` fills `cachedBitmap` only when it is null. The bitmap is created at `measuredWidth` × `measuredHeight`, and `drawPage` runs for `i` in `DEFAULT_INDEX..pageCount`. Because that range is inclusive, it draws `pageCount + 1` marks, assuming `DEFAULT_INDEX` is zero, which I'd confirm. After the first draw the bitmap is never rebuilt. So changing `pageCount`, which is a public var, or changing the measured size leaves the stale image in place. I'll keep the caching, since redrawing every frame defeats its purpose. I'll add a `cachedPageCount` field and rebuild when the count differs or when the bitmap's width or height no longer equals the measured size. Comparing against the bitmap's own dimensions avoids tracking size separately. I'll change the loop to `until`. The old bitmap could probably be recycled, but I'll leave that to the garbage collector.

The highlight position divides by `scrollRange`. When it is zero, with a single page or nothing scrollable, I'll fall back to 0 before adding `offsetX`. Any changes to `offsetX` are still not part of the cache check, so that's worth a later look. Tests should cover the following: the number of `drawPage` calls equals `pageCount`; changing `pageCount` or the size between draws rebuilds the bitmap; and a zero scroll range places the highlight at `offsetX`.